The loader integrity checks for coverage lines sometimes read from a live table instead of its staging counterpart. Before loading, a check should only look at the ccst_ staging tables. If it reads the live tables, it validates the wrong data and can miss, or falsely report, integrity problems in the staged rows. Every table a coverage line's loader check reads from should be a staging table.

CoverageLineDBCheckBuilder builds loader integrity checks whose SQL should have each live table name turned into its staging name. At least one table reference probably escapes that translation, so the generated SQL still carries a bare live name after FROM or a comma. I still need to look at how the builder rewrites names. It may only rewrite the first table, or only tables reached through one path. Whatever the cause, the check is fixed at the point where the SQL is generated, so every referenced table gets its staging name. Filtering or patching the finished strings would be the wrong place for it.

The test calls buildLoaderIntegrityChecks with a null table argument, so the builder has to produce its checks without relying on that parameter. I need to confirm it tolerates null. The test then examines every check's SQL, not just the first one. This is unlike the PolicyPeriod test next to it, which checks only the prefix of the first check and the count. The test asserts that no identifier starting with a capital letter and not prefixed with ccst_ follows FROM or a comma, and the regex spans line breaks. That catches an unstaged table after FROM or a comma only when a space follows its name. A table followed directly by a comma, one after JOIN, or one at the very end of the SQL is not caught. The SQL is used as the failure message so a failing check points straight at the offending statement.